The hot-topic rows in the home recommendation list are still built against the old data model. They read a nested summary object hanging off the hot-topic item, use the legacy Program and Topic entities, and build playback items from a constructor on PlayListItem that no longer fits the new HTTP-layer beans. The home feed now hands each row a flattened hot-topic item directly, and program, topic and share types live in the shared HTTP bean packages. These topic row delegates need to work with that model so the home feed compiles and renders, plays audio and reports shares as before.

The base delegate for topic rows currently gets at the summary by calling getHotTopicItem().getSummary() on the LocRecommendItem. It then passes a HotTopicItem.Summary into a set of protected helpers: setHeaderLineUI, setContentLine, setAudioLine, setRecordLine, setPhotoLine, setActivityLine, setH5Line, setShowMore and setMusicCalander. Program and Topic come from org.velbevik.entity. The audio line builds its one-item playlist with new PlayListItem(summary, 1). The share callback's onShareClick receives a SHARE_MEDIA.

The need comes from the bean refactor elsewhere in the project. The summary fields now seem to sit directly on HotTopicItem. LocRecommendItem probably exposes the summary itself through getSummary(), which returns a HotTopicItem. Program and Topic now live under the ajhttp retrofit module packages. The share callback now delivers a LocalShareBean. This file has to follow all of those moves or it will not build.

For the helpers, I'm changing the parameter type from HotTopicItem.Summary to HotTopicItem and keeping the local name summary. That way each method body stays as it is, as long as the new HotTopicItem keeps the same getters, such as getProgramId() and getTopicId(), which the share statistics use. I could have wrapped the new item in an adapter that mimics the old Summary type. That would just keep a dead shape alive, so I'm not doing it. Every place that fetched the summary switches to locRecommendItem.getSummary(). The existing null check on summary stays, so a row with no summary still returns early.

For playback, PlayListItem lives in the base module and shouldn't know about HTTP beans. Rather than add another constructor there, I'm using the radio package's ConvertHelper.convertToItem(summary) to produce the PlayListItem. The old constructor took an explicit second argument of 1, and its meaning is unclear. I still need to check that convertToItem sets the equivalent field, since otherwise the item type the player sees could change. The playlist still has one item and toggleAudio is still called with index 0. The AudioAttachItem import goes away. I should confirm it isn't used anywhere else in the file.

In the share callback, the parameter becomes LocalShareBean, and it goes straight into ShareControlManager.getShareOut. That only works if getShareOut already accepts the new type, which needs a look. The stale SHARE_MEDIA import should go too, if it's unused now. Subclasses of ZisBaseTopic that override or call these helpers with HotTopicItem.Summary have to be updated the same way. Anything else that still imports org.velbevik.entity.Program or Topic and passes them into this file also needs checking.

A test should take a LocRecommendItem whose getSummary() returns a populated HotTopicItem and check three things. Each row type should bind without a null pointer. Tapping the audio control should call toggleAudio with a one-element list whose item carries the summary's audio identifiers. A share click should push the program id and topic id from the summary. A LocRecommendItem with a null summary should leave the holder untouched.